The application under test checks at startup whether the device has the Pixel watch-experience system feature. When the Robolectric start harness runs a component, that feature is absent, so the app starts as if it were not on a watch and the rendered frames do not show real watch behaviour. The harness should present itself as a watch with that feature from the moment the application is created, and the log should confirm it. For Koru faces, which draw through a renderer, the harness should also print the renderer's scene as the face's own code set it up, to help debugging.

Right now `start()` calls `RuntimeEnvironment.getApplication()` and prints only the application's class name. By default Robolectric builds the application before the test method runs. That means anything I set inside the test body comes after the application's startup check, so the feature check has already gone the wrong way. Setting the feature first requires deferring application creation. Putting `@LazyApplication(LazyLoad.ON)` on the class does that: the application is not created until `getApplication()` is first called.

The obvious route is `shadowOf(packageManager).setSystemFeature(...)`, but getting a package manager needs a context, and getting one would create the application too early. So I plan to write the feature straight into `ShadowPackageManager`'s static `systemFeatureList` using `ReflectionHelpers`, and only then call `getApplication()`. I'll wrap this in a small `watch()` helper so the ordering is kept in one place and documented.

This relies on a private field name, so a Robolectric upgrade that renames it would make `getStaticField` fail. That failure would at least be loud rather than silent. The start line will also print `hasSystemFeature(WATCH_FEATURE)` read back from the application's package manager. That gives immediate proof that the application created through `watch()` sees the feature. Other calls into the package manager probably need a look too, in case any of them reset the static feature list first.

For the renderer, the harness only holds a generic engine. I'll call `getRenderer` by reflection after the interactive frames and print the object it returns. Engines without that method throw `NoSuchMethodException`, which I catch and ignore. Other reflection failures, such as an invocation error, still propagate out of the test, which already declares `throws Exception`.

A check of this change should pin down three things. The printed feature flag should be true. A Koru face should produce a `renderer:` line. A non-Koru face should still run through to the ambient frames.